The expiration-date bottom sheet relies on unreadable identifiers in place of the standard AndroidX and Material APIs: a fragment type named d_2, calls such as P1(), S(...) and i(...), and a class comment describing its behaviour in those terms. That makes it hard to read, and it will not line up with the real library signatures. The sheet should speak plainly in the library's own vocabulary while working exactly as it does today: open fully expanded, and on accept notify listeners of the confirmed expiration, then close.

Today ExpirationDialogView takes a d_2 in its constructor and hands it to FragmentHolder. In the show listener it calls S(BottomSheetBehavior.STATE_EXPANDED) on the behavior of design_bottom_sheet. onConfirmClick posts an ExpirationConfirmEvent through i(...) on the event bus and then calls P1() on the fragment. From how they are used, d_2 is probably DialogFragment, S is setState, i is post, and P1 is dismiss. The sibling dialog views use the same pairs: CartUpsellDialogView's dismissDialog wraps P1, and in its show listener P(false) becomes setHideable(false). So I will map the names the same way everywhere rather than guess each one alone.

I am renaming in place, not adding wrappers or adapters. Aliases would leave the meaningless names alive. The order in onConfirmClick stays the same, post before dismiss, and the class comment should say dismiss instead of P1. The constructor now takes DialogFragment, so FragmentHolder's constructor and getFragment() have to accept and return DialogFragment. The event bus type behind getEventBus() has to expose post. I still need to check those in the base class, along with every caller that builds this view. A test should confirm that accepting posts exactly one ExpirationConfirmEvent before the fragment is dismissed, and that the sheet's behavior reaches STATE_EXPANDED when it is shown.